Two problems come up in the friends screen. First, once the friends list has been built, the "View profile" command on the friend-request accept screen stops working: choosing it does nothing, because the friends list's own profile command takes over the shared field. Second, pressing "Prev page" while on the first page of friends requests a page with negative bounds. I want each screen's "View profile" to keep working whatever order they are opened in. I also want "Prev page" on the first page to do nothing.

Right now the code that builds the friends list assigns a new "View profile" command to the public `profileCommand` field. The existing comment says this replaces the accept screen's profile command if that one was made first. After that, the accept screen's check against `profileCommand` no longer matches the command actually attached to that screen. The list's handler compares against the same shared field. So whichever screen is built last wins, and the other one's profile action is silently dropped. I give the friends list its own private field, `friendsProfileCommand`. I attach that one to `friendsList` and compare against it in the list's command branch. `profileCommand` is then left entirely to the accept screen. I keep the field private because nothing outside needs it. The accept screen's use of `profileCommand` stays as it is; I still want to check that no other code relies on the list's command living in that public field.

For paging, `nextPageCommand` and `prevPageCommand` move `offset` and `limit` together by 20, keeping a 20-item window. Nothing stops `prevPageCommand` from going below zero, so from the first page it calls `showPage` with negative values. I add an early return when `offset` is under 20. This is checked before `pageDirection` is set, so a rejected press changes no state and sends no request. I prefer this over clamping to zero because clamping would re-request the page already shown. Since offsets only ever move in steps of 20, checking `offset < 20` amounts to checking that we are on the first page. I also update the comment near `nextPageCommand` to describe the new behaviour.

A test should build the accept screen and then the friends list, in both orders, and confirm each screen's profile command reaches `showProfile`. Another test should press "Prev page" at offset 0 and check that `offset`, `limit` and `pageDirection` are unchanged and no page is requested. It should also press next and then prev and check that the bounds return to their starting values.